The date and time settings screen decides which rows to show (date format, time zone, time format, NTP server, DST mode, DST start and end, time offset) by checking whether the device's range lists hold any options. That check calls a helper named x_2.r, and the name says nothing about what it does. Readers have to guess the meaning of every condition, and the alarm repositories use the same helper. The conditions should read plainly as "this list has items", with no change to which rows appear. Every caller should be consistent, so the import of x_2 can go away.

In DateTimeViewModel, every spinner row is guarded by a condition of the form !x_2.r(range.getXxx().getItems()), combined with a check that the current value is present. Examples are !TextUtils.isEmpty(dateTimeGet.getDateFormat()) and dstGet.getTimeOffset() != null. The DST start and end blocks each require three range lists (month, week, weekday) to pass the check, along with three non-empty strings. From its use, x_2.r is clearly a predicate that is true when a list has nothing usable. The name x_2 is unclear, though, and the single-letter method hides whether null counts as empty.

I think the problem is only one of readability and consistency. The logic itself is fine. The comments in the alarm code already describe these guards as "the range lists at least one output" and "offers no options". The PirAlarmRepository comment literally says "when x_2.r holds for the range list", which shows how little the name explains. The helper is imported from com.blankj.utilcode.util next to StringUtils, TimeUtils and ToastUtils. That package already offers CollectionUtils.isEmpty, which says exactly what is meant.

I could write a small local helper such as a private hasItems method in each class, or add a wrapper in our own utilities. Neither is worth it. A local helper duplicates the same one-liner across DateTimeViewModel, MotionAlarmRepository, PirAlarmRepository, AlarmIoRepository and probably more files. A wrapper just adds another name to learn. Using the library's CollectionUtils.isEmpty keeps each condition a direct, readable substitution, with the negation left in place. The diff in every file stays mechanical: swap the import and swap the call, with no restructuring of conditions. This is also why I don't invert the guards into positive isNotEmpty forms. Keeping the "!" means the boolean shape of each condition is untouched and easy to review.

The edge case that matters is null. These getItems() results come from parsed range responses, so a missing list is probably null rather than empty. CollectionUtils.isEmpty treats null as empty. I still need to confirm that x_2.r does the same before trusting the swap. If it instead threw or returned false for null, rows could start appearing or disappearing. For the time format and time offset blocks, whose items are List<Integer>, the generic signature has to accept any collection type, which CollectionUtils.isEmpty does. Beyond that, no behaviour in the spinner construction changes.

Besides this file, the same swap goes into MotionAlarmRepository (alarm out, region setting, voice prompts, schedule, buzzer, latch time, post recording), PirAlarmRepository (buzzer, latch time, post recording, record channels, analog and IP channel lists) and AlarmIoRepository. Other callers of x_2 need a search so none is left behind. The PirAlarmRepository comment that names x_2.r should be updated to the new call so it stays accurate. Once nothing references x_2, its import disappears everywhere.

A test should build a DateTimeRange and DateTimeGet and assert the produced item list. Each row should appear only when its range list is non-empty and its current value is present. Each row should be missing when the list is empty, and also when it is null. For the DST start and end rows, one empty list among month, week and weekday must drop the whole row. Similar checks on the alarm repositories' skip-item lists would pin down that the visible entries are the same as before.